The screens in this file get their view models from the app's own `app.components.viewModel` helper. It builds them with a hand-made factory for the current back stack entry, instead of going through Hilt. View models that need injected dependencies should come from Hilt's navigation-aware provider, scoped to the back stack entry, the same way across every screen.

Today `content` and `editContent` call `viewModel(ReminderViewModel::class.java)` and `viewModel(experiencedetail.ExperienceDetailModel::class.java)`. That helper looks up the owner via `owners.LocalOwners`. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it pulls the default creation extras and builds the model through `helpers.createFactory`. This bypasses Hilt. Models that depend on injected constructors or on a `SavedStateHandle` fed by navigation arguments probably do not get a Hilt-aware factory this way.

I will switch both call sites to `androidx.hilt.navigation.compose.hiltViewModel`, passing the class as before, and change the import. I will do the same in the other screens: search, journal, history, edit timed note, rating and consumer timeline. I could leave callers on `app.components.viewModel` and only reroute its body to `hiltViewModel`. I am doing that too, as a cast-based bridge for any caller I miss. But calling `hiltViewModel` directly keeps the dependency explicit. Each model class still needs to be annotated for Hilt, and whether that is already so needs a look. A test should check that opening the experience detail screen and the edit screen yields a working model. It should also check that two screens on the same back stack entry share one instance.